CharStepAction deletes a character from the entered code and sometimes moves focus back to the previous input box. It does this through helper calls with unclear names (Ed.o_2's i0, F0 and e0, and the static v_2.b), so it is hard to tell what it does or to check it. It should behave exactly as now, but be written with plain, readable string and focus calls, consistent with the sibling focus actions.

Today invoke() takes the character at index, or null when there is none, and turns it into charString. If charString is non-empty, or index is not above 0, it keeps the text before index, joins it to the text after index, and passes the result to onStep. Otherwise it joins the text before index − 1 to the text from index onward, passes that on, and focuses items[previous] through v_2.b. I plan to use the Kotlin standard library instead: StringsKt.getOrNull for the lookup, take for the prefix, and drop for the suffix. These names state the intent directly. For focus I plan to call requestFocus() on the cast item. SuspendMinLength and SuspendConditionalLength get the same focus change, so the call reads the same everywhere.

The rest must stay as it is: the prefix uses the original index, the suffix uses index + 1, and the else branch only runs when index ≥ 1, so previous is never negative. I still need to confirm that the old helpers clamp out-of-range counts the same way take and drop do. Once Ed.o_2 has no remaining use here, its import goes. Tests should cover a middle deletion, an index at or past the end that falls back to the previous character and focuses it, and index 0 on empty text.